Opening the notification settings screen sends settings changes back to the server even though the user touched nothing. Applying the loaded friend-request and message values to the switches is treated as a user toggle. Loading should only show the stored state. Only real user toggles should send updates.

Right now the load callback calls setChecked on friendRequestsSwitch with the loaded value. The existing comment admits that an already-attached toggle listener fires whenever the state actually changes. The listeners are probably attached in the activity's onCreate before loadUserSettings runs. So when a stored value differs from the layout default, the listener fires and pushes the value straight back as if the user had flipped it. I want the activity to attach no listeners up front. The load callback then attaches a FriendRequestNotificationToggleListener and a MessageNotificationToggleListener only after the loop has applied every loaded item. Another way would be to detach and reattach around each setChecked, or to guard with a flag, but listening only from that point is simpler.

There is an edge case. If the load fails or never reaches this callback, the switches stay without listeners, and that error path still needs a look. The activity now says the listeners come later.

A test should check that applying loaded values sends nothing, and that a later user toggle does send an update.